On the activity sign-up screen, the name and mobile phone input dialogs pick their keyboard type with bare numbers (1 and 3). Nobody can tell what those mean. The code should state plainly that the name field takes ordinary text and the phone field takes a phone number, so the right keyboard is kept intentionally.

In the click handler, the username and phone text views each open a DialogInput. That dialog takes a title, a hint, an integer type, a request code and the current text. The integer is a bare literal: 1 for the name and 3 for the mobile number. I infer it is an input type that DialogInput probably passes to its edit field's setInputType, but I still need to check how DialogInput reads it. If it maps its own codes instead, swapping in framework constants could change behaviour.

I'll use the Android InputType constants, TYPE_CLASS_TEXT for the name and TYPE_CLASS_PHONE for the mobile number, importing android.text.InputType. Their values are 1 and 3, so the arguments stay numerically the same and nothing should behave differently. The change only makes the intent readable. I prefer this to local named constants because it ties the meaning to the platform's own definition. A quick manual check should confirm that the name dialog still shows a text keyboard and the phone dialog a dial pad.